The panel registries for the editor tools call `UiState.I` and `UiState.K` to register a panel and its title. These names say nothing about what they do, so every registry reads like noise. Contributors adding or maintaining tool panels need names that clearly state "register panel" and "register title", so the registries explain themselves.

Each registry's static block calls two `UiState` methods. The call named `I` takes a `PanelData` that ties a tool id such as "imgly_tool_brush" to a panel class. The call named `K` takes a `TitleData` that ties the same id to a string resource. Nothing about `I` or `K` tells a reader which one does which, and nothing warns that the two must be kept in step. Two registries already carry comments saying the panel and title share a key. I'm renaming the two methods to `addPanelData` and `addTitleData` on `UiState` itself. Wrapping them in helpers or adding more comments would leave the cryptic names in place.

This is a rename only. The ids, panel classes and string resources stay exactly as they are. The brush registry, with its colour-option panel, gets the same update as focus, filter, trim, adjustment, menu, overlay and frame. Every caller across the project has to move in the same step, or the build breaks. I still need to check whether any code outside these registries calls `I` or `K`. There is no new behaviour, so the main check is a successful build. A light test could confirm that "imgly_tool_brush" and "imgly_tool_brush_color" still resolve to `BrushToolPanel` and `ColorOptionBrushToolPanel`, each with its title.